When a user closes the "Did you know" dialog with Back instead of its own button and then retakes the test from the results screen, the next submit tries to show the dialog against the exam screen that has already closed, not the retest's own screen. The dialog's reuse should not hold on to a closed screen once the user has dismissed it any way. Each new exam submit should get a fresh dialog on the current screen.

In DoYouKnowDialog, when the cached dialog is no longer showing, the hide path does nothing. It only calls dismiss() and clears dialogInstance when dialog.isShowing is true. If the user already closed the dialog with Back, which is a cancel, isShowing is false by the time our code runs. dialogInstance then stays set, still bound to the finished ExamActivity. The next show reuses it, so the retest's "Did you know" attaches to a dead activity. I move the clearing of dialogInstance out of the isShowing check, so it is cleared whenever we reach this branch. dismiss() stays inside the check, because dismissing a dialog that is not showing is pointless. I prefer this to adding a cancel listener that clears the cache, because it keeps all cleanup in the one place that already owns it and covers any other way the dialog may close.

The test needs to reproduce the exact sequence, so I replace the submitExam() helper in ExamResultsTest with explicit clicks on submitButton and submitTextView. Then I cancel the latest dialog through ShadowDialog to mimic Back, and call host.run(). After opening the retest I answer with optionC, submit the same way, and assert with assertSame that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is the retest activity. That pins the bug. The unwrap probably depends on how AlertDialog wraps its context with a theme, so the cast is worth checking.